The screen tests for the profile, chat, posts and messages each extend a base class that carries its own cluster of convenience helpers: textOf, tap, enter, handBack, openTab, lastToast and showing. The profile test also keeps a private settings() helper, and chat already calls settings() itself. The helpers overlap, hide which view is actually touched, and have drifted apart between test classes. I want every screen test built on one shared screen-testing base with a small, consistent vocabulary. The individual tests should read the same way, and each should still check exactly what it checks today.

Right now ProfileTest extends JobTest and leans on a set of helpers that each fold a lookup and an action into one call. textOf(activity, id) reads a view's text, tap(activity, id) clicks it, enter(activity, id, text) types into it, and handBack(parent, child) returns from a started activity. Some call sites pass a View as the first argument instead of an activity. ProfileTest also defines its own private settings(phone): it opens the fourth radio tab after login and waits for tv_name to be non-empty. ChatTest calls settings(ADMIN) too. The sibling classes use openTab, lastToast and showing in the same loose way. Every class has to remember which overload exists for which argument type.

The plan is to move ChatTest, PostTest, MessageTest and ProfileTest onto a common ScreenTest base. That base provides a few composable primitives: shown(activity, id) to find a visible view, text(view), click(view), type(view, text), back(child, parent), tab(main, id), toast(), and dialogWith(message). Call sites then say explicitly whether they need a view that is shown or whether a plain findViewById is enough. For now I keep the same split as before. Header fields on the main activity go through shown, and fields inside a freshly opened activity or a list row go through findViewById. The settings helper moves up into the base so ChatTest and ProfileTest share one definition. feed(ADMIN) in PostTest comes from the same place. I need to confirm the base's settings still waits on the profile name the way the private one did, because later assertions read tv_name immediately.

I could keep JobTest and just rename its methods. But the point is a single base shared across the screen tests, and a half-migrated vocabulary is worse than either end state. The other option is to leave the combined helpers alongside the primitives. That would keep two ways of saying the same thing, which is exactly the drift I want to remove.

There are some details to get right. handBack took (parent, child), while back takes (child, parent). Every swap has to flip the argument order: tags→data, album→backgrounds, backgrounds→data. Swapping without flipping would silently return to the wrong activity. In exitApp, assertFalse(showing(...)) becomes assertNull(dialogWith(...)). That means adding the assertNull import to ProfileTest, while assertFalse stays in use there for other checks. In PostTest, assertFalse goes unused and its import has to be dropped. MessageTest no longer needs TextView. Inside await lambdas, text(shown(...)) must tolerate the moment before the view appears, or the await will throw instead of retrying. Whether shown returns null and whether text handles null is something I still need to check in the base.

Other files probably need the same conversion. Any remaining JobTest subclass either moves to ScreenTest or keeps JobTest. I need to decide whether JobTest stays as the lower layer under ScreenTest, holding login, api, server and table, and the new base has to provide whatever the helper-based tests still call. That includes list, row, next, started, choose, confirm, awaitDialog and later.

The tests themselves are the check. Every assertion keeps its expected values: names, counts, table contents and dialog messages. So if the suite passes unchanged in meaning, the migration is faithful. The points most worth watching are the reversed back argument order, the null-dialog check on the first back press in exitApp, and the await on the renamed nickname after saving personal data.